Reordering cameras in the main list sometimes saves the wrong order. If a user long-presses a row, drags it away and then back to where it started, the next real drag of a different row can end up persisted incorrectly, so the list no longer matches what the user arranged after a restart. A drag that ends in its original place should leave no trace, and later drags should save exactly what the user did.

In DragItemTouchHelperCallback.clearView, onDragFinished fires only when dragFromPosition is not -1 and differs from dragToPosition. The reset of both fields to -1 sits inside that same branch. So when a drag returns to its origin, nothing is reported, which is right, but the positions also stay set. The next drag then probably starts with a stale dragFromPosition. If onMove records the start only when the field is -1, the second drag reports the first drag's origin, and the wrong row gets moved in the saved order. The fix is to move the reset out of the branch so it runs after every drag, reported or not. I also need to update the comment above it, which still says the reset happens only in that case. I am keeping the condition that suppresses no-op drags unchanged.

The existing test in CameraListTest, reorderedListKeepsItsOrderAfterARestart, should cover this sequence first. It drags "Living Room" onto "Garage" and back, clears the view and idles. Then it does the existing drag of "Neighbour" below "Shared Hub". The check after the restart should show that only the Neighbour move took effect.